The bottom share dialog for competition drawings still builds its child dialogs through the project's own `popup.DialogBuilder` wrapper. That wrapper is being phased out across the dialog package. This dialog needs to stop depending on it and open the "share as image" and "share link" dialogs with the XPopup library directly, as the neighbouring dialogs now do. Its view lookups also need to resolve to non-null views of the right type so the class compiles cleanly. Sharing must behave as before: when either child dialog closes, this popup closes with it.

Right now `DialogShareActivitiesDraw` is a `BottomPopupView`. It lazily binds its views with a bare `findViewById(R.id...)` and lets the declared property type drive inference. Its two share buttons open child dialogs through `DialogBuilder.Builder(context).asCustom(...)`. The image button first renders `mLayoutShareImage` to a `Bitmap` with `ImageUtils.view2Bitmap` and hands it to `DialogShareBitmap`. The link button sets `jsShareInfoBean.type = 2` and opens `DialogShareWebBottom`. Each child gets a callback that calls `dismiss()` on this popup.

The need comes from the `popup.DialogBuilder` import. Other dialogs in the same package are moving off it and onto `XPopup.Builder`, so this file has to follow or it will keep a dependency that is going away. The removed code already calls `asCustom` on the wrapper, which maps directly onto XPopup's own `asCustom`. So the only thing that changes at each call site is the builder entry point. The child dialog classes, their arguments and the dismiss callbacks stay exactly as they are. I prefer this to keeping a thin local wrapper, because every sibling dialog now calls XPopup directly and a second path would just drift.

The view bindings get the same treatment as in the sibling dialogs. Each gets an explicit type argument, `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<LinearLayout>`, followed by `!!`. Inference from the property type alone probably does not resolve cleanly against the popup view's lookup, which likely yields a nullable or loosely typed result. Stating the type and asserting non-null makes each property a plain non-null view. Then `mBtnShareImage.setOnClickListener` and the rest compile without extra null handling. Making the properties nullable instead would push `?.` into every use for views that must exist in this layout, which is worse.

The edge case with `!!` is an id that is missing from the inflated layout. The lookup would then throw on first access rather than fail quietly. Because the properties are `lazy` and first read in or after `onCreate`, once the popup's content exists, that should only happen if the layout and the ids disagree. That is a real bug worth surfacing. The bitmap capture still reads `mLayoutShareImage` at click time, so the layout is measured by then. The nested-dismiss behaviour is unchanged, because the lambdas passed to the child dialogs are untouched.

Alongside this, the import for `com.lxj.xpopup.XPopup` replaces `popup.DialogBuilder`. I still need to check the rest of the project for remaining `DialogBuilder` users before the wrapper can go. A test or manual check should pin down three things. Tapping share-image opens the bitmap dialog showing the rendered card. Tapping share-link opens the web share sheet with `type` set to 2. Closing either child also closes this bottom popup.